The "more" section's account screens (sign-in, password reset, nickname change) all ask Koin for a MoreViewModel, but the application's Koin setup has no definition for it. Opening any of these screens fails when the view model is resolved. MoreViewModel needs to be provided the same way as the app's other view models, so these screens open and work.

ZalvaRiaApplication starts Koin with localModule, dataModule, sharedModule, the remote and utils config module, and one inline module. That inline module registers view models through their *Definition factories, for example MatchViewModelDefinition.instance and TipsterViewModelDefinition. A comment there says the other set, ViewModelModule, is still waiting for MoreViewModel, PayViewModel, TipShareViewModel and ScoreShareViewModel. The new account activities (LoginActivity, ForgetPasswordActivity, ResetPasswordActivity, PersonNickActivity) each get MoreViewModel through `by viewModel()`. Without a definition, Koin probably throws the first time the delegate is read in initData.

The inline module is already where view models are wired through factories, so I add a `viewModel { MoreViewModelDefinition.instance(this, it) }` entry there. It follows the .instance(this, it) form used by the Match and Common entries, and it keeps the parameters that are passed along. I don't wait for ViewModelModule to be finished. I also update the comment so it lists only PayViewModel, TipShareViewModel and ScoreShareViewModel as still pending. I still need to check that MoreViewModelDefinition exists in the koin package with an instance(scope, params) signature, and that MoreViewModel isn't also declared in another module, since a second declaration would probably clash. A test should start the Koin graph and resolve MoreViewModel, and it should open LoginActivity without a crash.